The home view model's callback code stores the handler in a throwaway local before every post. These locals are named handler, handler2 and handler3, and each is used once. Sibling callbacks in the subtitle, search and list-button code have the same habit of naming a value only to use it once. This clutters the switch branches and makes them harder to scan. The cleanup should change nothing: the same runnables, with the same index, payloads and kind numbers, get posted to the same handler in the same branches.

Right now each posting branch of the callback's switches on kind calls MobileHomeViewModel.getHandler(viewModel), puts the result in a local Handler variable, and posts on the next line. Kind 0 of the failure path posts an ActionRunnable with code 21. The success path parses the payload first. The video list goes through VideoInfoListTypeToken and is posted with code 24. The tag list goes through TagListTypeToken with code 25. In the default branch, series_config is decoded into VideoCategoryEntity and posted with code 26, but only when that element is not null. The numbered handler locals are not forced by scope, since each branch of the switch has its own braces.

I'll fold each pair into a single expression, getHandler(viewModel).post(...). Once no Handler local is declared anywhere, the android.os.Handler import has no use, so it goes. I'm keeping the parsed locals (adult, languages, seriesConfig) and the Type locals. They name intermediate results that carry meaning, and inlining the Gson calls too would make each line long for no real gain. The order of evaluation stays the same: getHandler is called right before post, after parsing. So a Gson exception still stops the branch before anything is posted.

The same tidy-up applies to the sibling callbacks. SubtitleTranslationCallback, SubtitleDisplayTask, SubtitleDownloadCallback, SearchResultAdapter and the list-button callback each have a single-use alias of owner, an adapter or a flag, and these can be inlined the same way. Because behaviour shouldn't change, existing tests should still pass. If I add a test, it should check that each kind posts exactly one runnable with the expected code. It should also check that a missing series_config posts nothing.